The task list screen does not build, so users cannot see their novice and daily tasks, claim coins for finished tasks, or pass the user-dynamic check that happens before publishing. The three requests on this screen should subscribe in a way that compiles. Their results should reach the existing callbacks as properly typed task items. Errors should go to the existing error handlers, and each subscription should still be added to the screen's disposables.

In `loadTaskList`, `receiveReward` and `loadUserDynamic`, the activity calls `subscribeWith` with two arguments: a success consumer or callback object, and an error consumer (`taskListSubscriber` or an `ApiErrorConsumer`). `subscribeWith` takes a single Observer and hands back that same observer, so there is no two-argument form. These calls do not compile. The result is also expected to be a `Disposable` for `disposables.add`. The callbacks are already shaped as onNext/onError consumers. So the natural fix is `subscribe(onNext, onError)`, which returns a `Disposable` directly. I could instead wrap each pair in a `DisposableObserver` and keep `subscribeWith`, but that adds boilerplate for no gain.

The second problem is `toTaskItems`, which returns a raw `List`. That makes the mapped stream an `Observable<List>`. `TaskListCallback` probably expects the typed list of `TaskListBean.ListBean` rows that `buildTaskItems` builds, so I'll declare that element type. `throws Exception` can stay, because RxJava's map function allows checked exceptions. Whether `buildTaskItems` really returns that exact type still needs a look.

A test should open the screen against the test backend and check three things: tasks load into the list, claiming a reward succeeds, and the user-dynamic check reaches `onPublishChecked`.